DialogDismissListener names the object it acts on `sourceA`. That name appears in its public field, in its constructor parameter and in the class comment. The "A" suffix means nothing, since there is no second source. It makes readers wonder whether a `sourceB` exists somewhere. I want the field and parameter to have a plain, honest name, and the documentation to match. This sits alongside a broader cleanup of meaningless names in the dialog and spinner listeners. The dismissal behaviour for each kind must stay exactly as it is.

Today the listener stores one `View.OnClickListener` in `sourceA` and an int `kind`. In `onDismiss` it casts that object differently per kind. Kind 0 treats it as a DialogButtonClickListener whose owner is a StemRandomizePanel and works on the selected gene. Kind 1 treats it as a GenomeEditorFragment and clears saved picker state only when the dialog is still the tracked one and isn't being reopened for a configuration change. Every other kind treats it as a LabActivity and clears `activeEnvironmentColorPickerDialog` and its title under the same kind of guard. The class comment documents these required runtime types and the ClassCastException on a mismatch. Nothing in the class uses a second source, so the "A" suffix carries no information.

I'll rename the field, constructor parameter and every cast site to `source`, and update the comment so it names the same identifier. I'm keeping the field's type as `View.OnClickListener` rather than narrowing it. The three kinds need three unrelated types, and changing that would be a design change, not a rename. Splitting the class into three listeners would be cleaner in principle, but it is out of scope here.

Because `sourceA` is a public final field, any other code reading it directly will stop compiling. I still need to search the project for `.sourceA` and update those references. Constructor callers pass the value by position, so they are unaffected. This is purely a rename, so existing behaviour tests should pass untouched. A test worth having checks that each kind still casts correctly and that, for kind 1 and the default kind, the tracked-dialog state survives a dismissal while a configuration reopen is in progress.